Licence plates that use the alternate province abbreviations 滇 (Yunnan) or 黔 (Guizhou) as the first character are rejected by the plate validation in CommonUtil, even though they are real regional prefixes. Such plates should be accepted just like the other province prefixes.

The PLATE pattern in CommonUtil opens with a single character class that lists the accepted province abbreviations plus 使 and 领. It covers 云 and 贵, but not 滇 or 黔, the alternate short names for Yunnan and Guizhou. So any plate starting with either character fails at the first position, whatever follows. The least invasive fix is to put those two characters into the existing class, next to 云 and 贵. The rest of the expression stays as it is: the letter class that skips I and O, the four-to-five middle characters, and the final character class that also allows 挂/学/警/港/澳.

I don't see a reason to restructure the pattern or move the list into a separate set. A test should check that plates starting with 滇 and 黔 now match, that plates starting with 云 and 贵 still match, and that an unlisted leading character is still rejected. I should also look for other places that keep their own province list, such as other validators or form hints, and bring them in line with this one.